The activity summary row still reads the learning-activity model and the app-level e-learning switch in the old way, after both have been reshaped. It no longer builds against the reworked model, and it decides whether to show effort and score from signals that no longer exist. The summary row should again show actual effort and actual score under the same visible rules as before: only for completed activities, or for incomplete ones with no attempt in progress, and never a hidden score. Playable content and the user's learning access should drive those rules, so the details screen works again.

Today the constructor of ActivitySummaryRow gets the progress icon from getProgressIconResId(). It treats fallback content as present only when the learning content has a fallbackUrl, the activity isELearning(), and MyApp reports e-learning as enabled. It then lists effort and score when attemptStatus is complete, or when it is Incomplete and hasActiveAttempt() is false. Those entries also need either fallback content or hasResults(). The model has moved on. The other callers already read attempt status through getAttemptStatus(), use hasPlayableContent instead of the e-learning check, and take the track check from the assignment instead of MyApp. So this row is out of step with its model.

I keep the structure and the comments and change only the source of each signal. The icon comes from iconResId(). "Is e-learning" becomes getHasPlayableContent(). The app-wide e-learning switch becomes the profile's getHasMyLearnAccess(), which means the MyApp import goes and the Profile import comes in. The active-attempt test becomes isPendingAttempt(), and the status is read through getAttemptStatus(). I could have kept thin adapters on LearnActivity under the old names. But the rest of the code is moving to the new names, and keeping aliases would leave two vocabularies for the same facts.

The one real judgement is hasResults(). I replace it with getActualEffort() != null. That now gates the score entry as well as the effort entry. Probably an activity with a score but no recorded effort and no fallback content will no longer list its score, and I still need to confirm that matches what hasResults() meant. The empty-string checks on the formatted effort and score stay, so blank values are still skipped. The isScoreHidden() guard on the score stays as well.

ActivitySummaryView also has to read the status through the getter. It now fills the grid with populateMenus instead of the defaults helper. A test should pin these cases. A completed activity with non-null effort lists effort and score. An incomplete activity with a pending attempt lists neither. A hidden score is never listed. Fallback content only counts when the activity has playable content and the profile has learning access. A completed activity with no effort and no fallback lists nothing.